Screen width and height are read straight from display metrics in several places, each with its own slightly different handling. SettingsStoreImpl repeats this logic inline. It should use the project's single shared screen-size source, so every caller reports dimensions the same way and a future fix lands everywhere at once.

Right now SettingsStoreImpl reads `context.getResources().getDisplayMetrics()` for `getScreenWidth`, `getWidth` and `getHeight`. DpUtils does the same job differently. Its height helper falls back to `Resources.getSystem()` when the context is null, and SettingsStoreImpl has no such guard. The project already has `ScreenUtils` in app.api.util, and DpUtils is being pointed at it, so I route all three methods through `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight`. That is better than keeping a private copy. I also have `getWidth` call ScreenUtils directly instead of going through the static wrapper. With that, the DisplayMetrics import goes away.

I still need to check that ScreenUtils reads the same `widthPixels`/`heightPixels` and does not, for example, use real display size including system bars. A difference there would change what `Dimensions` consumers get. Its null-context behaviour matters too. A test should pin down that `getWidth` and `getHeight` still match the context's display metrics.